A code comment in the import table specifications wizard page says the catalog cache is read "now". The cache check happens at a specific point in the flow, not at a moment in time, so "now" misleads readers. The comment should say this plainly.

The code here has two guards, each of which reports AQT00001E through StatusManager with SHOW and then returns. Before the second guard, which tests cache.isInitialized(true), a comment explains that table existence and column checks need the catalog cache. It says the cache is read "now where no refresh of the database has read it yet". "Now" suggests the read happens at a point in time. What the comment means is this spot in the method, a path where no earlier database refresh has filled the cache. "Here" says that directly, so I swap that one word.

The second sentence of the comment is left as written. The guard's condition and its error handling stay exactly as they are. Nothing changes at runtime, so no test can detect this. A quick reread of the edited comment is all the checking it needs.